In the tuner band-switch click handlers, each handler copies the current frequency into a throwaway local named mCurrentBandtmp before passing it on. The name wrongly suggests a band and a member field, which misleads readers. Behaviour must stay exactly as it is.

Each of the two band handlers calls showProgress, switches mode through mTunerControl.switchMode with mZone and either 0 or 1, and sets the band on getControlTuner(). It then reads mTunerInfo.getFrequency() into a local String called mCurrentBandtmp and passes that to setTunerFreq. The local is used only once. Its name is misleading in two ways: it holds a frequency, not a band, and the "m" prefix reads like a field. I will inline the call straight into setTunerFreq in both handlers. I prefer that to renaming the variable, because a rename would still leave a pointless temporary.

The order of calls stays the same. getFrequency is still read after setTunerBand, exactly as it is now, so any effect the band change has on the value returned is kept. No other code refers to this local, so nothing else needs to change. A test that covers both handlers should check that setTunerFreq gets the value of mTunerInfo.getFrequency() read after setTunerBand is called.